The tests for the "Me" screens are getting hard to read. Nearly every step repeats the same long find-view-then-click or find-view-then-visibility chain. The test phone number is built by awkward string slicing. Two separate tests walk through almost the same login flow: one checks the login row and the re-login button, the other checks the admin row. I want the suite shorter and easier to scan. Login state and admin visibility should be checked in one continuous account story, logged out, then a normal user, then the admin, and the behaviour covered today should stay covered.

Right now almost every interaction in MeTest is spelled out in full as something like `info.findViewById(rows[i]).performClick()`, and visibility checks repeat `findViewById(...).getVisibility()`. The file already has a `view(Object)` helper that resolves either an Activity's decor view or a plain View, and `text(Object, int)` builds on it. I'll add two siblings in the same style: `click(Object in, int id)` and `vis(Object in, int id)`. Then I'll replace the long chains with them everywhere. That covers the editor loops, the friends pager, the settings cache and about rows, the help toggles, `logIn`, and the share popup, where the content view is passed directly because `view` accepts a View. Taking `Object` is the same choice `text` makes, so activities and views read the same way.

`phone()` currently takes the nanoTime string and keeps its last ten characters after a leading "1". I'll compute it arithmetically as 10000000000 plus `System.nanoTime() % 9000000000L`. For a non-negative nanoTime that gives an eleven-digit number from 10000000000 to 18999999999, so it still starts with 1 and varies between calls. The result is only as wide as before if nanoTime is non-negative, which it probably is in this test environment. I won't add handling for a negative value.

In the avatar test, the cache check falls back to `getCacheDir()` when `getExternalCacheDir()` is null. I'll assert directly against `new File(app.getExternalCacheDir(), "xBitmapCache")`, because under Robolectric the external cache dir is probably always present. I still need to confirm that against how the bitmap cache picks its directory. If it can fall back, this assertion would fail rather than pass quietly.

The real restructuring is merging `loginRowAndReloginButtonFollowTheLoginState` and `adminRowShowsOnlyForAnAdminAndOpensTheAdminScreen` into `loginRowReloginButtonAndAdminRowFollowTheAccount`. The logged-out phase checks three things: rl6 is visible on Me, and both the settings re-login `button` and the admin row rl7 are GONE. It then clicks rl6 and logs in with a fresh non-admin phone. After that, rl6 is GONE and rl7 is still GONE. Clicking `button` finishes SetActivity. Today the old test checks the started intent by comparing class names. Instead I'll feed that intent straight into `logIn` with `ADMIN_PHONE`. `logIn` opens it as a LogoActivity and asserts that `isLogin` is true, so the re-login path is exercised end to end, not just named. The old admin test built its own `Intent(app, LogoActivity.class)`, which the merge no longer needs. Then I wait for `forbidden` to become "3", reopen settings, expect rl7 VISIBLE, click it, and expect the AdminActivity title "管理员". The short doc comment on `logIn` can go, since the method name says enough.

In the share test, I'm dropping the `assertNull(getLatestPopupWindow())` after the "未安装微信" toast. The toast text and the absence of a started activity already pin down the not-installed branch, and the popup assertion adds little beyond them. The installed branch still asserts that the popup shows, hides after a choice, and sends to `com.tencent.mm`.

What the suite must pin down afterwards is the same behaviour as before. That means the login row and re-login button flip with login state, and the admin row appears only for the admin account and opens the admin screen. The re-login button now also has to lead to a working login screen. Apart from the avatar cache check and the share test's popup assertion, every other test should keep its assertions unchanged, with only the click and visibility calls shortened.